Tapping a promotion row only works if the row's listener happens to be the list's own handler. The row casts it to that concrete class and reaches into the list's fields to record the selection and open the promotion editor with request 1802. Any other listener would crash on tap. Rows should just report which promotion was tapped, and the list should decide what to do with it.

Right now PromotionListItemView's click handler checks that `listener` is non-null and then casts it to ListView.PromotionHandler. From there it pulls the outer ListView through an odd `this$0` field, writes `listView.selected`, builds an Intent for PromotionInfoActivity and starts it for result 1802 on the list's context. So the row knows the list's internals and the activity flow, and the PromotionListener interface declares nothing. That is why the cast is needed at all.

I'll give PromotionListener one callback, `onEdit(Notice)`. The row will call `listener.onEdit(data)` and do nothing else, which also drops its Activity, Intent and PromotionInfoActivity imports. ListView's own listener takes over the work. It sets `selectedInfo` to the tapped item before launching 1802, because the result handler later copies into or removes `selectedInfo`. The removed code wrote `listView.selected`, so I'll check that the result path and the field the listener sets are the same one. The null-listener case still does nothing. A test should tap a row and check that onEdit gets that row's Notice. It should also check that the list's listener records `selectedInfo` and starts PromotionInfoActivity with the item under "data" and request code 1802.